The firmware screen reads its stored upgrade record through the older upgrade store. The manual viewer already reads from the newer one. Because of this, the two screens can disagree about the current upgrade URL and firmware info. The firmware screen should read its upgrade information from the same store as the rest of the app, so that both screens show one consistent upgrade state.

Right now `FirmwareActivity` builds an `UpgradeDao` in `reset()`. Then `refreshUpgradeState()` calls `queryUpgrade()` on it to fill `upgrade`, logs the result, and goes on to the Wi-Fi SSID check against `AppConfig.filePrefix`. The PDF manual screen already builds `UpgradeDao2`. So the two screens read the upgrade record through different stores, and whatever writes the record probably only updates one of them. The fix is to switch the field type, the constructor call in `reset()`, and the import over to `UpgradeDao2`, so the whole app goes through one store.

The read method on `UpgradeDao2` is being renamed to `getUpgrade()`. I am updating the call in `PdfDocActivity` in the same step, and I will use the new name here rather than keep `queryUpgrade()` as an alias. The field stays nullable and is accessed with `?.`, so a missing store or record still leaves `upgrade` null, as it does today.

Code that only reads `upgrade` later should keep working, as long as `UpgradeDao2` returns the same `Upgrade` entity. Any code that writes through `UpgradeDao` still needs a look, along with whether anything still calls `queryUpgrade()`. A test should check that a record saved through `UpgradeDao2` shows up on both the firmware and manual screens.